When one of our custom dialog fragments is shown for the first time, the hosting activity often never receives the showChildDialog callback. Showing a dialog commits its fragment transaction asynchronously, so the fragment usually has no activity yet when the host check runs, and the notification is lost. The host should be told reliably every time a dialog is shown, including on a fresh show.

Right now show() calls super.show(manager, tag) and then checks whether getActivity() is a DialogLifeCycleListener. super.show only queues a fragment transaction, and getActivity() is set only once the fragment is attached. So on a first show getActivity() is typically null and showChildDialog is silently skipped. I could switch to showNow, but that changes commit timing for every subclass and caller. Checking the manager's host directly is another option, but I would need to verify that it reliably exposes the activity, and I'd rather keep the listener lookup in one place. Instead I'll remember the manager and tag when getActivity() is null and deliver them later. onAttach already resolves the activity and calls onAttachChildDialog, so that is the natural point to fire showChildDialog, after onAttachChildDialog so the host sees attach before show.

Edge cases: if the fragment is already attached, as on a re-show, the callback fires right away as it does today. I clear the pending fields in onAttach whether or not the host implements the listener, so a stale manager never leaks into a later attach. Attaching without a pending show, for example during state restoration, must not produce a show callback. Tests should cover all of this: exactly one showChildDialog on a fresh show, its order after onAttachChildDialog, none on a plain attach, and no duplicate on a later re-attach.